In the air switch config screen, the rename dialog helper takes its position argument as a bare `i`. It is used to look up the switch name, find the child row view and update the list. That name is easy to confuse with a loop counter. It should read clearly as the row index so the method is easier to follow and maintain.

`showMoidifyDialog(isGate, i)` uses `i` in three places. When `isGate` is false it reads the current name with `mListSwitch.get(i)`. In the confirm callback it finds the row's `tv_airswitch_name` through `mLlContent.getChildAt(i)` and writes the new name back with `mListSwitch.set(i, ...)`. All three treat `i` as the position of the switch row, which assumes the child views and `mListSwitch` stay in the same order. A one-letter name hides that meaning, and inside an anonymous listener it looks like a leftover loop variable. I'm renaming the parameter to `index` and updating each use and the `@param` javadoc line. The parameter stays `final` so the listener can still capture it.

This is purely a readability change with no change in behaviour. Lookups by `index` act exactly as they did with `i`, including the case where `isGate` is true and the index is ignored. Callers pass the argument by position, so they need no edits. No other file is in this change, and nothing here needs a new test. The existing rename flow should behave exactly as it does today.